The `kotlin.*` imports sit in one clump at the top of each import section, right after the package line, instead of among the other imports. The file should keep the same set of imports with those lines placed elsewhere in the list. Nothing about its behaviour should change.

Today the file begins its imports with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` ahead of `material.TextKt` and everything else. Many files in the package and nearby packages open with the same clump, so the same reshuffle probably applies across the tree. I do not want a full alphabetical sort here. The existing grouping, with blank-line-separated blocks such as `functions.*`, `ui.*` and `app.util.kotlin.*`, should stay as it is. So I move `kotlin.Pair` into its own small block between `functions.Function2` and the `ui.*` group. I tuck `kotlin.jvm.internal.Intrinsics` in after `app.util.kotlin.ColumnKt`.

The set of imported names is unchanged, only their positions move, so usages of `Pair` and `Intrinsics` keep resolving. I add no new names and remove none. No import should end up duplicated or dropped. The real check is that the file still compiles, since there is no behaviour to test. The other files in the batch get the same treatment.